After a successful account submit, the work-authorization screen is opened twice instead of once. A repeat submit on the same screen must still move the user on. Each successful submit should open the work screen exactly once, whether it is the first success or a later one. The test should guard both cases.

In SubmitResultCallback, a success with error_no 0 calls viewModel.hasLoaded.set(true) and then calls notifyChange() every time. The comment explains why: ObservableBoolean.set notifies only when the value changes, so notifyChange is there to make a repeat success fire observers. On the first success, though, set already notifies on the false-to-true change, and notifyChange then fires a second time. The observer that starts AuthorizeWorkActivity probably runs twice, which gives a duplicate start. Simply dropping notifyChange would stop a second submit from navigating at all. So I call notifyChange only when hasLoaded is already true, before set. That way observers fire exactly once per success.

The test in AuthorizeAccountActivityTest should pin down both cases. After the first submit, AppHost.nextStarted() yields the AuthorizeWorkActivity intent with type 2001. The Robolectric application shadow's getNextStartedActivity() must then return null, which proves there is no second start. Then I click accountSubmit again and expect exactly one more AuthorizeWorkActivity start, followed by null again. This depends on AppHost.nextStarted draining the same queue the shadow reads, which I still need to confirm.